The grid spacing decoration depends on a custom span lookup type and on an unclear internal RecyclerView call to find an item's adapter position. The color picker and other grids already hand it the layout manager's span size lookup. It should accept that lookup directly and use the public RecyclerView API, so callers can pass their layout manager's lookup without any adapting.

At present GridSpacingDecoration keeps a SpanLookup field and takes one in its constructor. It gets each item's position through RecyclerView.I(view), a static call whose meaning is unclear. Callers such as ColorPickerDelegate already get a GridLayoutManager.SpanSizeLookup from layoutManager.getSpanSizeLookup() and pass it with a span count of 7. So the decoration's types should be the standard ones. I am typing the field and the constructor parameter as GridLayoutManager.SpanSizeLookup rather than adding an adapter around it. That keeps one lookup shared with the layout manager, so the spacing and the manager cannot disagree.

For the position I use parent.getChildAdapterPosition(view) rather than the unclear static. That call can return NO_POSITION while an item is being removed or animated. It probably needs a guard before the span maths runs, and I still need to check how the offset code copes with a negative position. The divide-by-zero note for a span size of 0 still holds. A test should pin down the offsets: with spanCount 4 and span size 2, position 5 lands in the last column and gets left 8, right 16. Any other caller still passing the old SpanLookup type needs updating.